Every message struct in these generated bindings has two public static overloads called decode: one takes a Decoder and one takes a ParsedBuffer. At call sites, it is hard to tell whether code is decoding a nested struct or parsing a whole message payload. A null argument would also not compile unless it is cast. I want the message-level entry point, the one that takes a ParsedBuffer, to be called parseFrom in this file, as in the other bindings being updated alongside it. Every caller in the file should use the new name, and decoding behaviour should not change.

Each message class in this file currently has two static overloads. The first is decode(Decoder), which does the real work. It increments the stack depth, reads the fields (booleans, strings, handles, service interfaces, nested pointers) and decrements the depth in a finally block. The second is decode(ParsedBuffer), a thin wrapper that builds a new Decoder and delegates to the first. parseFromBuffer wraps a ByteBuffer in a ParsedBuffer with an empty ArrayList, then calls the ParsedBuffer overload. The response receivers, such as the one for IntResultMessage, and the stub's switch over message ordinals both call decode(message.getPayload()) on the message type.

The trouble is that both overloads share one name but mean different things. One parses a top-level payload. The other continues decoding inside an existing Decoder, for example FileToken.decode(decoder.readPointer(8, false)) or MediaInfo2.decode(decoder.readPointer(24, true)). Reading a call like RequestFlagMessage.decode(message.getPayload()) gives no hint of which one it is. A literal null argument would also be ambiguous between the two overloads. The other bindings changing with this one use parseFrom(ParsedBuffer) for the payload entry point, so this file should match.

My plan is to rename only the ParsedBuffer overload to parseFrom and leave decode(Decoder) alone. Some of the other files also rename their Decoder overload to parse, and I considered doing that here too. But here, nested struct decoding goes through decode on other types, such as FileToken and MediaInfo2. Renaming the Decoder side would spread into those types and the generator's nested-field emission, which is a larger change than this task needs. Keeping decode(Decoder) also means each parseFrom body stays exactly the same: it still calls decode(new Decoder(receiver)), which now resolves unambiguously to the only remaining decode overload.

After the rename, every call site that passes a ParsedBuffer must move to the new name. That covers parseFromBuffer in every message class and every response receiver: IntResultMessage, FlagValueResultMessage, ThreeResultMessage, ModeResultMessage, PairResultMessage, SingleResultMessage, TripleResultMessage, ResultMessage and NameResultMessage. It also covers every case in the stub's accept and acceptWithResponder paths, from SendHandlesMessage at ordinal 9 through RequestHandlePairMessage at ordinal 8. The empty request messages (RequestEmptyAMessage, RequestEmptyBMessage, RequestEmptyCMessage) need it too, because their payload is still parsed so the header is checked before the implementation runs. Any external code that calls the old ParsedBuffer overload will stop compiling, which is probably what we want. I still need to search the rest of the project, and the generator templates that emit this shape, for remaining callers of decode with a ParsedBuffer argument.

Behaviour on edge cases should not move. A DeserializationException thrown while parsing a response still turns into a false return from the receiver. The callback is invoked only after parsing succeeds, and an exception from the callback itself still propagates. Header validation such as validateHeader(0, 2) still runs before parsing. EnumValidator.toKnownValue still post-processes enum fields. The stack-depth bracketing is untouched because it lives in decode(Decoder).

For tests, I would pin down that parseFromBuffer on an encoded struct round-trips the field values, including flag, value, token and name. A truncated or malformed payload sent to a response receiver should make receive return false without calling the callback. Dispatching each ordinal through the stub should reach the matching implementation method with the parsed arguments. A compile-level check that no ParsedBuffer-taking decode remains would also catch any missed call site.